The reminder-type code in the time selector reads its labels from a ResourceArrays accessor named getZodiacNames. That name says nothing about what the array holds, which is reminder-type names. Other screens have the same problem: weekday headers come from getMonthNames, and the 宜/忌 lists come from getHolidayNames and getConstellationNames. Anyone reading or changing this code has to guess which array is meant, and the "last entry is the custom interval" rule is easy to get wrong. The accessors should be named after their contents, and behaviour must not change.

In TimeSelectorActivity, getZodiacNames() is used in four ways. It supplies the label for typeText when remindType is not -100. Its length minus one identifies the custom-interval type that shows intervalInput. It provides the items for the single-choice dialog. When confirming, it decides whether to read and validate the typed interval. So in this screen the array is the list of reminder types, and its final index means "custom". Nothing in the name says this. I am switching these call sites to getRemindTypeNames(). It has to return the same array, so the indices, the -100 sentinel and the last-index check all behave as before.

I also thought about adding a separate "custom type index" constant. I decided against it. The existing checks all compare against length - 1, and AlarmReceiver relies on that same rule, so changing the rule would be a behaviour change, not a rename. A plain rename keeps every index in place. The same pass touches ReminderTypeConfirmListener and AlarmReceiver, which use the reminder-type array. It also touches the other misnamed accessors: weekday heads in CalendarFragment, CalendarFragment2 and DateTimeUpdateService, sign names, keys and dates in AstroActivity, the festival display types in SettingThemeConfirmListener, and the 宜/忌 names and keywords in DateRangeFragment. Every caller has to move together. I should search for any remaining use of the old names before I remove them from ResourceArrays.

A test should check four things. The dialog offers the same items. Picking the last type shows intervalInput. Confirming with that type still rejects blank or non-numeric input. AlarmReceiver still treats the last index as the custom interval.